In RDSDKService.onCreate, the block that reads the Wi-Fi address and calls InitLAN is indented one level deeper than the statements around it. Nothing encloses it, so the layout suggests a conditional or nested scope that does not exist. This misleads readers about the control flow. Align it with the surrounding code and change no behaviour. This is part of a wider cleanup across the project.

onCreate gets the WifiManager and then, with no intervening block, reads getConnectionInfo, converts the int address with ByteTools.intToIpDec, logs it and calls RDSDKAdapt.InitLAN. It logs the result, then falls through to RunLANEventLoop and RunNetworkEventLoop. The extra indentation makes it look as if those statements sit inside a guard, for example a null check on wifiManager. A reader could then think the event loops are skipped when LAN setup fails. The existing comment already says they are not. I only re-indent to match the enclosing method. I keep every statement, call order and log message as they are.

I am tempted to add the missing null check on wifiManager, or to gate the loops on bRet. Either would change behaviour, so I leave both out of a formatting cleanup. The related cleanups in RDSDKAdapt and RecordInfoStore are likewise only stylistic, and MainLoginActivity's are too except that it drops a duplicated DeleteSelect log line. No new test is needed beyond checking that the service still compiles and starts the same way.